The comments in the Room DAO implementations, such as the sellout transaction DAO, refer to methods by single-letter names like b(), d(), g(), k(), l(), p() and f(). No method with those names exists in the code they describe. A reader has to guess that p() means the call that marks the transaction successful or that b() is the method building the insert SQL. I want every such comment to name the method the code really calls, so the notes about bind order and the transaction bracket can be checked against the code. Behaviour must not change.

In the sellout transaction DAO, the comments carry real warnings that are hard to use. Each bind() body in the insertion adapters says that slots 1 to 23 follow "the column list in b()". The second adapter warns to keep "both d() bodies in step". insertHeaderReplaceAndGetId's Javadoc explains the return and failure order in terms of g(), p() and l(). The callable's finalize() note says the statement goes to f(). insertSelloutTransactions describes its bracket as k(), p() and l(). Yet the code these comments sit next to calls createQuery(), bind(), insertAndReturnId(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The letters match nothing a reader can search for, so the guidance about renumbering binds or about an exception skipping the success call can't be checked against the code.

The fix is to swap each letter for the real method name and keep the meaning of each sentence exactly as it is. Here is the mapping I take from the surrounding calls. b() is createQuery(), the method that returns the column list the bind indices follow. d() is bind(). g() is insertAndReturnId(). k(), p() and l() are beginTransaction(), setTransactionSuccessful() and endTransaction(). The f() in the finalize note is release(), since the statement is released there and not in call()'s finally. I considered rewriting the comments more broadly. I prefer a narrow rename because the claims themselves match the code: the result is returned after setTransactionSuccessful(), and endTransaction() runs in finally. Only the names are wrong.

The same habit appears in the other DAOs touched together with this one, and those get the same treatment. CompetitorPromoDao2 uses the letters for its transaction bracket and its entity getters, which become getId(), getHostId() and so on. Its insertionAdapter.e becomes insertionAdapter.insert. It also mentions an unclear helper reference that becomes AppUtilsKt.getCompetitorPromoTransactionsForPost. SurveyDetailDao2 uses a() for assertNotMainThread(), and TransactionSurveyHeaderDao has its own createQuery() and bracket notes. Other DAOs probably carry similar comments and still need a look. In each case I must confirm the letter really maps to the call nearby instead of assuming one global mapping, because f() is release() here but getId() in the competitor promo adapter.

Nothing executable changes, so there is no behaviour to test. The useful check is that the build still compiles and the existing DAO tests pass unchanged. A search of the comments for leftover single-letter method references confirms the cleanup is complete.